Naming in the speaker settings and version-check code is hard to follow. The version comparison takes two parameters called `str1` and `str2`, so it is unclear which string is the newest version and which is the current one. There is also a misspelled local, a stray semicolon after a method body, and numbered or generic names elsewhere. Give them names that say what they hold, with no change in behaviour.

`isNewerVersion(str1, str2)` splits both strings on dots and walks the first one's parts. A comment says that a part the current version lacks counts as 0. That only makes sense if the first argument is the newest version and the second is the current one, but nothing in the signature says so. A caller could swap them and get a wrong answer without any error. I'll rename the parameters to `newestVersion` and `currentVersion`. Renaming is less intrusive than reordering the parameters or adding a wrapper, and callers keep working.

In the same file I'll fix the misspelled `newstVer` local (read from the `speaker_hardware_info` preference) to `newestVer`, and drop the stray `;` after the handler method's closing brace. In the version-check thread, `msgGetVersion2` and `data2` become plain names in their branch. In `TimeOutRunnable`, the trailing constructor argument `string`, which is only logged, becomes `callerTag`. These are pure renames, so the values, the message key "newestVer" and the comparison logic all stay the same. A test only needs to confirm that `isNewerVersion` still returns the same results, for example that 1.0.1 counts as newer than 1.0.